The slide-transition navigation helper no longer compiles. BaseViewModel now takes a single-event type parameter, and NavigationCommand.ToScreen has renamed its arguments. The helper should build again and keep its behaviour: keep the back stack and slide the new screen in horizontally.

Right now addSlideTransition is an extension on a raw BaseViewModel and builds NavigationCommand.ToScreen with directions, clearStack and transitionType. BaseViewModel is now generic over its single-event type. Other view models already extend BaseViewModel<Any>, and the new navArgs helpers extend BaseViewModel<*>. ToScreen's parameters are probably renamed elsewhere to direction, clearCurrentStack and animationTypeFlag, so both the receiver and the named arguments break. I'll make the receiver BaseViewModel<*> and not a type parameter. The helper never touches the event type, and a star projection lets every view model call it, the same way the navArgs extensions do.

The values stay as they are: clearCurrentStack is false and the transition is SLIDE_HORIZONTAL, passed through sendNavigationEvent. I still need to check that NavDirections and ToScreen's ActionDirections alias resolve to the same type. A test should check that calling the helper emits one ToScreen with the given directions, no stack clearing and a horizontal slide.